When the JMS broker restarts, the first event raised afterwards is lost. The publish fails on the dead connection, the JMS service gets re-initialised, but that event never goes out on the new connection. Also, when the broker is down and the service is shut down, the remote "Asynchronous Deliverer" thread keeps waiting for the broker and never ends, which holds up shutdown. Events raised after a broker restart should reach remote subscribers. A shutdown should end the deliverer's wait promptly. The reconnect test should cover both cases.

Today the remote delivery path publishes the event once if `m_jms` is non-null. A Throwable is caught, the exception is printed, and `initJMS()` is called. Nothing resends that message, so after a broker restart the first event that hits the stale connection is dropped even when the refresh succeeds. When `m_jms` ends up null, the deliverer loops on `m_jmsTopicName.wait(RETRY_TIME)` for as long as `m_jms` is null and a topic name is set. It catches every Exception, including InterruptedException, and ignores it. Neither a stop nor an interrupt can get the thread out of that loop.

For the first problem I will turn the single publish into a bounded loop of two attempts while `m_jms` is non-null, breaking after a successful publish. One retry on the refreshed service covers the restart case, and a real outage cannot spin forever. For the second problem the wait loop also checks `m_stopped`. InterruptedException is caught on its own, restores the interrupt flag and returns. I am not adding more retries or backoff in the publish path. The existing wait loop already handles a broker that stays down.

In the test, the inline broker setup becomes a `startBroker(port)` helper, so the broker can be stopped and restarted on the same port. After the restart I subscribe a new `Peer` to "events" and raise a TestCAFEvent with text "out". I then assert that the received ObjectMessage unwraps through CAFEventShroud to that text within 10 seconds. That pins down the retry. For shutdown I stop the broker again and clear `CONTAINER.m_warnings`. I raise "down" and poll for up to 200 × 50 ms until the "Error obtaining service for JMS topic events" warning shows up, so the deliverer is probably in its wait. Then I call `service.shutdown()`. I join any thread named "Asynchronous Deliverer" for up to 15 seconds and assert it is no longer alive.

Two things still need a look. Shutdown has to actually set `m_stopped` and either interrupt the thread or notify `m_jmsTopicName`. Otherwise the deliverer only notices on its next timed wake-up, and that depends on RETRY_TIME staying under the join timeout. I also need to confirm that `m_stopped` is visible across threads.